On the large family validity period screen, dates sometimes show the wrong year near New Year: a date in late December can appear with the next year. The list of validity periods also puts dividers in the wrong place, with the separators missing after the first period and drawn after the last one. Dates should show their true calendar year, and dividers should separate periods but not follow the final one.

The second formatter, simpleDateFormat2, uses the pattern "dd MMM YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December, or the first days of January, whose week belongs to the neighbouring year, the shown year is off by one. Switching to lowercase "yyyy" gives the calendar year, which is what a validity date needs. The first formatter, simpleDateFormat, is remembered just above, and I should check its pattern too.

The divider logic is meant to draw dividers after every period except the last, as the comment above it says. It compares validityPeriod with CollectionUtils.first(...), so it skips the first entry instead. I'll compare against the element at size - 1 and fix the comment to match. Edge cases: with a null list the comparison is against null, so a non-null period still gets dividers. An empty non-null list would throw on get(-1). That probably can't happen while we are rendering one of its periods, but I should confirm. Since equals is used, duplicates equal to the last period would all lose dividers. Tests should pin a late-December date to its calendar year, and check that dividers appear after every period except the last.